In several adapters and activities, local names and parameters no longer say what they hold, which makes the code harder to read and review. In the home list adapter, the TaskBean handed to convert is called "user", so every line reads user.getUser(), as if it were a user inside a user. Other spots have the same problem: parameters named after the wrong type, pattern fields with near-identical meaningless names, and a method named like a setter that actually returns text. The names should match what they hold. Behaviour must not change at all.

HomeInfoAdapter.convert receives a TaskBean but names it "user". Everything that follows reads user.getUser().getRealName(), user.getUser().getGender(), user.getDistance(), and so on. The logic itself is fine. For apply type 1 it shows the first character of the real name plus 先生 or 女士 depending on gender, and falls back to the nickname for any other gender. Type 2 shows the company name, and anything else shows the nickname. The level label is "LV." plus the level. The distance text is cleared when distance is null, so a recycled row keeps nothing from an earlier item. The only problem is the misleading name, and it makes the nested getUser() calls look like a mistake when they aren't.

I'll rename the parameter to "task" and update every use. I considered pulling task.getUser() into a local variable, since the code plainly repeats it many times. I'm leaving that for now: this is a pure naming pass, and keeping each expression the same apart from the name keeps review trivial and the behaviour identical. The existing comments about type 1 and the null distance still hold as written.

The same cleanup runs across related files. TaskDetailActivity.detailData takes a TaskBean named "type", and its two Pattern fields, topicPattern and opicPattern, have names unrelated to what they match, 《用户协议》 and 《防骗指南》. Their click spans yhClick and zbClick should get readable names too. The filter adapters call XsType and UserType items "propsBean". SelectAreaAdapter calls an Area "city". SearchActivity.loadProvince stores a Province list in "user". MyTaskAdapter.setState returns a string rather than setting anything, and its status parameter is "a", so it becomes getStateText with a parameter named status. Because setState is private, its one call site in the same adapter changes with it.

There is nothing new to test, since no logic moves. Existing behaviour should still be pinned down. The home row should show a one-character surname plus honorific for type 1 with gender 1 or 2, the nickname otherwise, and the company name for type 2. The distance text should be empty when distance is null. A compile plus a quick pass over the home list, the task detail links and the filter popups should be enough.